Several threads can ask the view resource manager for an image or sound by name at the same moment, for example when multiple test clients start and play sounds together. The lazy loading of these resources is then unguarded. Concurrent requests must stay correct and return one consistent resource per name.

Both getImageResource and getSoundResource look the name up in a map and, if nothing is cached there, load the resource and presumably store it. This check-then-act is not atomic. Two threads can both see null and both load, and the maps themselves are probably plain maps that are not safe to write concurrently. That can lead to duplicate loads, lost entries, or a corrupted map. The new tests run several clients and record played sounds, so resources are now fetched from more than the Swing thread.

The simplest fix is to make both methods synchronized on the manager. That makes the lookup and the fill one step. The loads are one-off and cheap to serialize, so lock contention should not matter. A concurrent map with computeIfAbsent would also work, but it means reworking how the getter maps are built and filled. Other methods that touch the same maps probably need a look to see whether they also need the lock. A test should have clients play sounds concurrently and check that each name gives a single resource.